Across the dialogs and view holders, every findViewById result is explicitly cast to TextView, AppCompatButton, RecyclerView and similar types. These casts add noise and trigger redundant-cast warnings. They should go, leaving each view lookup as plain, readable assignments with unchanged behaviour.

In DeviceSyncFragment.onCreateView I look up titleView, descriptionView, cancelButton and confirmButton, and each call to findViewById is wrapped in a cast. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. That is probably the case for the SDK and support library in use, but I still need to confirm the compile SDK and library versions before relying on it. The types come from the declared fields, so dropping the casts should not change what gets assigned or how it fails. A wrong view type still throws ClassCastException at the same assignment.

The same pattern appears in the other dialogs and holders: ModeSettingFragment, BeepSettingFragment, HornSettingFragment, SirenSettingsFragment, DeviceLabelDialog, SettingHolder, AboutHolder, SwitchHolder, DeviceHolder and IconSwitchHolder. I'll clean them all up together for consistency. Some imports may become unused afterward and need a check. There is no behaviour to test here. A successful build, with the dialogs still inflating normally, is enough.